When a listener hands off to the next node and storing that node's input fails, the error is only logged. The caller's reply never completes, and the request's context and pipeline data stay behind. The request should fail with an error naming the node, and everything held for it should be dropped.

In handleListenRequest, the failure branch of paramUtils.storeInputs only calls LOGGER.error. Nothing after that runs, because forwarding to the next event lives entirely in onSuccess. So the reply handler on the request context is never failed or completed. The caller just waits, and the entries in globalRequestContext and the pipeline data for requestId are never cleared. TriggerNode has the same shape and the same gap, so it needs the same treatment.

I'm keeping the log and then doing three things. I fail context.getReplyHandler() with a CouplerException that carries requestId and the message "Error while storing node input for " plus nextNode. I remove the request context, and I call paramUtils.removePipelineData. Sending this through the node-error/exception-action path would be wrong here, because no node has run yet. A test should feed a listener result whose entry for the next node is not a result list, then assert that the reply fails with exactly that message.